Comments above test methods in EntrepreneurialActivityTest, and in the other Robolectric test classes, begin with short codes such as "E30:" or "E31:". These codes mean nothing to a reader of the code, so the prefixes should go. The prose describing each test should stay as it is.

In EntrepreneurialActivityTest, the comment above bannerAndMenuOpenTheirScreens starts with "E30:" and the one above newsTabsListEntrepreneurshipNews starts with "E31:". Other test classes use the same pattern: K16 and K21 in InformationPublicityActivityTest, G27 and G28 in ServiceFragmentTest, and H7–H9 plus S1 in PolicyInformationActivityTest, including its class javadoc. The code says nothing about what these labels point to. Without that, a reader can't use them, and they age badly. Each comment's sentence already says what the test checks.

I'll drop only the prefix and capitalise the first word that remains, for example "The banner with its count…" and "Four news tabs…". Everything after the prefix stays exactly as written, Chinese tab names included. This touches no test logic, so the tests should behave the same before and after. I'll also search the rest of the test sources for any leftover code-prefixed comments, since other files probably carry them too.